The archive overview for municipalities shows Oberbach (9002) with only one entry, for 2025. The municipality also has an election from 2023. That election should count toward its summary, so the overview reads two entries spanning 2023–2025 and reflects everything archived for it.

The test municipalitiesOfACantonSumTheirBallotsOrAreNotAvailable loads the communal overview through updateArchivKommunalOverview. It waits for kommunalOverviewState to reach RESULT and then compares kommunalOverview against a fixed map. For 9002 the map expects ArchivSummary(1, "2025"), which covers only the 2025 ballot. The wanted behaviour is that Oberbach's 2023 election also counts. The summary should then be a count of 2 and a year range of "2023-2025", running from the earliest entry to the latest. Whatever feeds the overview, probably the fixture data and the aggregation that builds the summary, still needs checking so the election is actually picked up. I expect that to sit outside this test.

I am updating the expected map and not adding a separate test. The existing assertion already pins the whole overview, including 9001 and 230, so those stay unchanged and act as a guard. I add a short comment on what makes up Oberbach's summary so the range is easy to read later. In the tab test, the Zürich canton archive list can be read before its adapter has items. A wait for a non-zero item count goes in first to keep that test stable.